The feedback screen's view contract now uses different names for its progress and result callbacks, so the presenter that drives it no longer matches. The presenter should report progress, success and failure through the view's current methods, so the feedback screen builds and shows submission state correctly.

Today SwingEventPresenter calls showLoading before it hands key, value and result to interactor.updateUserField. On the bus success event it calls hideLoading and then showSuccess. On the error event it calls hideLoading and then showError with the error's message text. The SwingEventView contract, which FeedBackActivity now implements directly and FeedBackModule provides to the presenter, declares showProgress, hideProgress, onSubmitSuccess and onSubmitError instead. So the presenter has to call those methods in the same order: progress on submit, hide before any result, then success or error. I keep the flow unchanged and only move it onto the new names. I am not adding a separate adapter layer, because the presenter is the only caller.

For errors, I plan to pass the error's code instead of a message string. onSubmitError declares an Exception parameter, so I still need to check what getCode() returns and make sure it fits that parameter. The error handler still assumes the event carries a non-null error. A test should pin down the call order for each path, that notifyResult still reaches updateUserField, and what onSubmitError receives.